Every UI test class repeats the same setup: a temporary folder, a Gp field, and an after-each hook that releases it. RazTest should share one common fixture with the other tests, so the boilerplate lives in one place and cleanup behaves the same everywhere.

Right now RazTest declares its own @TempDir Path dossier and a Gp gp field. It also has an @AfterEach ferme() that calls libere(gp) when gp is set. The same block is copied into many test classes, and the copies have drifted. Some release with libere(gp), others only dispose gp.f_mf on the EDT. Essai already holds the static helpers these tests import (lance, connecte, libere, edt). So the natural home for the shared fixture is Essai itself, and each test class extends it instead of redeclaring the fields.

For RazTest, I drop the local dossier, gp and ferme, along with the Path, AfterEach and TempDir imports, and make the class extend Essai. The base class must then provide dossier and gp as fields the subclass can reach, and run the teardown. It probably also offers a demarre() that does lance plus connecte as ADMIN, as the sibling tests use. I still need to check that RazTest's test body compiles against the inherited fields. I also need to check that the inherited teardown releases the connection at least as thoroughly as libere did, because RazTest and BackupTest relied on that. The existing @Timeout(60) test stays as it is and should still pass, with cleanup running after it.